Several of our screens call the shared utility library through classes and methods with unclear short names, such as a toast call named `A` or a screen-size helper called `b()` on a class with a meaningless name. In the room detail fragment this covers the "already in this live room" toast, the activity-alive check before the jump hint dialog, the background image sizing and the gift-combo UI message. Nobody can tell what these calls do without digging. I want them to use the library's descriptive API names throughout, with exactly the same behaviour, so the code can be read and maintained.

In `BaseRoomDetailFragment` there are four utility calls with unclear names. When the PK room owner matches the current room, a toast goes through `ToastUtils.A` with a string resource. `onSkipRoomFrameClick` guards the `RoomJumpHintDialog` with `u2bb_2.f(getActivity())`. The room background is loaded at `u2c9u2c9_2.b()` by `u2c9u2c9_2.a()`. The non-MP4 gift path posts `giftReceiveInfo` under key 88888888 through `u1d54u1d54_2.b().g(...)`. Each of these matches an ordinary call in the library. The toast is a short toast, the guard is an activity-alive check, and the two sizes are the app screen width and height. The last is a UI message sent through the message-utils singleton.

What matters most is keeping the mapping exact, not just plausible. For sizing, `b()` is the app screen width. The comment in `PkContributionRankDialog` already bases the dialog width on it, and that dialog changes in the same way. `a()` is the height. I must not swap them, or the background would be loaded at the wrong aspect. `MinimizeView` uses `d()` and `c()`, and `TextMsgFloatingView` uses `d()`; these are the full screen width and height, not the app ones. I keep that difference and don't fold everything into one helper. The activity check has two overloads: `f` takes an activity, used here and in the billing fragment, and `g` takes a context, used in the view classes. Both map to `isActivityAlive`.

I could wrap these behind app-level helpers of our own. That would only add another layer of names on top of a library whose API is already well known. Calling the library names directly gives the most readable result and the smallest risk. The same renaming has to happen in every other caller: the contribution rank dialog (add/remove listener on key 1111), the billing fragment (`Utils.getApp()`, a delayed UI-thread runnable, a short toast), and the two views. Anything not converted would keep the old names around.

Message keys must not change. The 88888888 key sent here has to match whatever listens for gift combos, and I should check where that listener is registered. Tests should pin down these points. Clicking a PK message for the current room still shows the short toast and skips the dialog. The jump hint dialog appears only while the activity is alive. The background is requested at app-screen width by height. A non-MP4 gift still reaches the 88888888 listener with the same payload.